After picking a new zone, the main screen shows no occupancy updates until the app is restarted. The main screen should resume polling occupancy whenever it comes back into view, so the display is current after the zone changes.

MainActivity starts OccupancyService only once, in its creation path, right after registering the receivers. The comment I plan to leave records that the zone picker stops the service. When the user returns from it, onResume only refreshes zoneNameTextView from the "zoneName" preference, and nothing brings the service back. I'll move startService into onResume so that every return to the main screen restarts polling, including the first launch, since onResume follows creation.

The catch is that onResume runs often, and today each onStartCommand spawns another endless polling thread. So the service itself has to change as well. It should keep a reference to its thread, start polling only when none exists, and interrupt the thread in onDestroy so the loop ends. A test should start the service twice, confirm broadcasts arrive, then destroy it and check that the broadcast count stops growing after a short wait.